Robolectric tests share one class loader, so static state such as the signed-in user token, preferences, EventBus subscribers and the consent flag leaks from one test into the next. Each test class now has to clean up by hand, and every new test can forget. Every test should instead start as if in a fresh process.

Right now this activity test, like several others, has an @After signOut that puts Variable.SETTING_USER_TOKEN back to an empty string. Other tests reset Variable.isClickTuiSong or Variable.APP_AUTO_KILL by hand. That handles only the fields someone remembered. Other static state in classes such as SharedPreferenceService, FinalDb, EventBus and PrivacyPolicyUtil still carries over, so test results can depend on run order. The root cause is process-wide statics living on across tests. Because Robolectric starts a "Test"-prefixed application class in place of BaseApplication, I can restore those statics once, in that class's onCreate, before super.onCreate runs. This is better than adding more @After hooks in every test.

The restore records each non-final static field of a fixed list of classes on first start. It copies the contents of collections and maps, since a shared instance would otherwise keep its entries. With that in place, this per-class signOut and the org.junit.After import become redundant and go. A test should pin down that a token set in one test is empty in the next.